On a local playlist's screen, tapping the idle download button plays the playlist instead of downloading it. It should download the songs' audio, show downloading and then downloaded, and make the playlist appear under the library's "Downloaded playlist" filter. Songs whose stream is refused should stay not downloaded.

Right now `PairAction` with kind 27 casts `first` to `PlaylistViewModel` and sends it `PlayAllClick.INSTANCE`. Its comment calls it the idle play button, but it is the action behind the download control (ScreenLambda kind 7). So the download button behaves like "Play all". The screen also feeds that control `state(0)` and an empty `ResultStore`. It never shows a real download state or a downloading animation. I don't want to write the download logic inline here. `app.scroll.ScrollEffect`'s case 27 already works from the view model and the button's download state. So `invoke` can build `ScrollEffect(kind, first, second)` and return its `get()`. That keeps one implementation, and the `PlayAllClick` and `PlaylistViewModel` imports go away.

The screen needs to change too. It should pass a state derived from `uiState.value.status` and a `ResultStore` loaded with the downloading Lottie animation from `AnimationJsonLoader`. The test should build a local playlist from one or two shorts and make Robolectric's network report validated internet, since the download manager waits for that. Then it taps download and checks three things: the state goes from downloading to downloaded, the playlist shows in the "Downloaded playlist" filter, and a refused stream leaves that song not downloaded.